The passport API base service refers to the Retrofit converter factory, the Gson converter, the Retrofit flow exception and the error-mapping callback by short, meaningless names. That makes the error-unwrapping path and the converter setup hard to read and review. I want these references to use the readable names that the rest of the codebase is moving to, such as in the chart code, without any change in behaviour.

Right now `BaseRetrofitService` imports `c_2` and `j_2`. `createConverterFactory` returns `c_2.a()` typed as `j_2.a_2`. `unwrapError` returns the cause only when the throwable is an instance of `retrofit2.exception.b_2` and its cause is a `PassportException`. Any other throwable comes back unchanged. The anonymous `ErrorMapper` from `createErrorConverter` overrides `map` and delegates to `unwrapError`. The logic is fine. The problem is that none of these names says what it is. I'll point to the readable declarations instead: `Converter.Factory`, `GsonConverterFactory.create()`, `RetrofitFlowException`, and an `ErrorMapper` whose method is `transform`. I won't add local aliases or wrapper types, because that would leave two names for one thing.

These renames only compile if the referenced declarations carry the same names, so `ErrorMapper` and the converter package need a look. Because of `@Override`, a mismatch on `transform` shows up at compile time. Subclasses that override `createConverterFactory` probably need their return type updated, and callers of `map` need to call `transform`. The unclear `z` import stays as it is for now. A test should pin down the unwrap conditions: a flow exception with a `PassportException` cause yields that cause, while a flow exception with any other cause, or a bare `PassportException`, is returned unchanged. It should also confirm that the factory still produces a Gson converter.